The lead list screen has several filter-popup bugs. Reopening the time-range popup shows earlier picks that were never confirmed, when it should show the range actually applied. Picking a source in the source popup does not move the check mark to the chosen row. Picking an owner in the staff popup does not mark that owner as selected, and row 0 is labelled "全部线索" instead of naming the owner. Switching to "我的商机" also leaves the list adapter in the wrong display mode. Together these make the filters show the wrong state.

Each popup has its own fault. When the time popup reopens, the comment above it says it should show the applied range, but the code only calls setTimePopTime and shows the popup. It never copies mTimeRangeStart and mTimeRangeEnd back into mCurrentTimeRangeStart and mCurrentTimeRangeEnd, so picks the user left unconfirmed stay in place. In the source popup the click handler loops over the data and, on each pass, hides the check mark of the clicked position. It never shows a mark and never clears the others. Calling getViewByPosition also only works on rows that are on screen.

The cleaner fix for the source list is to store the selection in the model. I set each Channel's status to whether its index equals the clicked position, then call notifyDataSetChanged, and let the adapter draw the mark from status. That also keeps the right mark when rows are recycled. I should check that the channel adapter's convert reads status to set check_mark. For the staff list, I pass mUserId to the adapter through setUserId so it can highlight the chosen owner. Row 0 now carries a real userId that goes into the filter, so the label should name that person instead of saying "全部线索". The "我的商机" branch also needs intentListAdapter.type = 1, matching chooseType, so rows render for that mode. Other branches probably set their own type, and that still needs a look.

Tests should check four things. Reopening the time popup after an unconfirmed change shows the applied range. Exactly one channel row is checked after a click, including rows scrolled off screen. Choosing staff row 0 shows that owner's name. "我的商机" sets the adapter type to 1.